On the withdraw page's account section, what the user types into each box does not reach the check that runs when they submit. That check reads the account number, holder name, bank name and branch from different form fields than the ones the inputs fill. So a withdrawal can be refused, or validated against the wrong values, even when every box is filled in correctly. Each input needs to land where the submit check looks for that value. This matters most for bank-card users, who have four fields to get right.

Right now `footer` writes the account box into `form.accountText` and the name box into `form.nameText`. For a bank card (payType 4) it also writes the bank-name box into `amountText` and the branch box into `remarkText`. The page's check, the advertise/ClickLambda kind 1 path, reads them the other way round. It expects the account in `nameText`, the name in `accountText`, the bank in `remarkText` and the branch in `amountText`. Every field therefore feeds the wrong slot. I could rename the form fields or rewrite the check so the names read sensibly. But the check is shared page logic that I'd rather not disturb. So I'm rebinding the four TextFields to the slots the check already uses, and the placeholders and field order the user sees stay the same.

Because the field names no longer match their meaning, I'm writing the real mapping into the KDoc so nobody "fixes" it back. `amountText` now holds the branch. It's worth checking whether anything else on the page, such as an amount input, also writes `amountText`, because that would clash. For a test, I'll drive the page through `AppRun`: type into each placeholder's box, tap submit, and assert that the check sees each value in its expected slot. I'll run this for both the Alipay and bank-card methods. The new `exact` option on `click` helps when button labels overlap.